When a shelf's initial paging refresh fails, the shelf rows never report that they have stopped displaying their initial load. A failed shelf can leave the loading state stuck on, so listeners wait forever. A refresh error should end the displaying state just as a successful refresh does.

In RankingProgramListRow the collector on pagingAdapter.loadStateFlow looks only at the refresh state. On LoadState.Error it posts ShelfItemPagingError with the shelf's item. On Loading it posts InitialShelvesDisplayingEvent(true). On NotLoading it posts InitialShelvesDisplayingEvent(false). An Error refresh therefore never posts false. Whatever listens for InitialShelvesDisplayingEvent probably still thinks the shelf is loading, because the last value it saw was true. The fix is to treat Error like NotLoading for the displaying event and post false in that case as well. I keep the separate ShelfItemPagingError post as it is, so error listeners still learn which shelf failed.

The same collector pattern is repeated in the other shelf rows: ProgramListRow, CastListRow, ShelfGenreListRow, ShelfCategoryListRow, LiveProgramListRow, MyListListRow, RecommendationListRow and HistoryListRow. They all need the same condition, and several of their comments need to stop saying that an error posts nothing. A shared helper would reduce the duplication, but I'll keep this change small and consistent.

On the edge cases: an error row now posts both the paging error and false, in that order. Append and prepend states still post nothing. A test should check that an Error refresh posts InitialShelvesDisplayingEvent(false), and that Loading still posts true.